List screens under Robolectric do not load on their own: the screen tests only get their first request out because each one manually pulls the list down. The lists should fetch their first page by themselves when the screen opens, the way users see it. Then the tests can check real startup behaviour.

Right now the multi-room small-class test opens the screen and calls MyCouponActivityTest.pullDown on qvCourseList before waiting for the /ugc/curriculum/multiroom request. The same workaround sits in many other tests. In LiveScreensTest the comment says why: the list's own refresh() animates SmartRefreshLayout's header, and there is no refresh header in the build, so the first load never goes out. The CategoryDetailActivityTest comment says SmartRefresh's own refresh never completes under Robolectric. The pull-down calls onRefresh directly and skips the real startup path. So these tests pass even though the automatic first load is broken.

With the fix in place elsewhere, the initial refresh should fire on its own, and every manual pull-down can be dropped. The filtered reload in CategoryDetailActivityTest is the same case. The local pullDown helper in LiveScreensTest goes too, and MyCouponActivityTest.pullDown probably has no callers left, which still needs a check. In this file, the test should wait for the multiroom request with no help and assert that it was sent.